Two small bugs in Utilities. The trim pattern leaves trailing whitespace in the captured text, so labels that should be trimmed still end in spaces. Also, startActivitySafely reports failure even when the activity launches, so callers behave as if the launch failed. Both should give correct results.

The trim pattern sTrimPattern skips leading whitespace with a character class, then captures with a greedy (.*). It then tries to match trailing whitespace before $. Because the group is greedy, it takes everything up to the end, including any trailing spaces, and the trailing class matches nothing. So group 1 keeps the trailing whitespace. Making the group reluctant, (.*?), lets the trailing class take the spaces while $ still forces a full match. A string made only of whitespace should then give an empty group. A test should check leading, trailing and both-sided whitespace, the all-space case, and javaSpaceChar characters such as non-breaking space.

In startActivitySafely, the try block logs the timing and then falls through to the final return false. The catch for ActivityNotFoundException, SecurityException and NullPointerException also falls through to return false. So every call returns false, even when the launch works. Returning true right after the log line fixes this, and the exception path still returns false. A test should check true on success and false when the launch throws.